The User entity's account name (USER_NAME) is mapped only through the inherited getName property. Queries cannot reach the user id through the user's credentials. Map the account name through the credentials' user id instead, with the column unchanged. Password, logical id and anonymous flag must never be persisted.

UserCredentials is a plain Serializable holder for userID, password, logicalID and anonymous, with no persistence annotations. User overrides getName with property access and maps it to USER_NAME, so the stored column is tied to the principal's name rather than to the credentials object. Queries in SecurityDAOImpl filter and sort on u.name. I want the credentials to be the persisted carrier of the id. That means making UserCredentials embeddable with field access and marking password, logicalID and anonymous @Transient, so only userID lands in the table. Leaving any of them mapped would expose columns that should never be written.

In User, getUserCredentials becomes an @Embedded property with an @AttributeOverride that maps userID to USER_NAME. This keeps the schema identical. The setter pushes the loaded id into setName. I probably need to confirm that the superclass keeps name and credentials in sync. The JPQL in getUserByName, the search criteria and getUserIds moves to u.userCredentials.userID. A test should load a user by name, check that USER_NAME round-trips, and check that no password column is expected.